The KinesisClient registration in StartupModule goes through the static Module.saveMapping$default helper with a numeric mask, which is hard to read and hides which allowOverride value applies. It should call saveMapping on the module directly, matching how the other DI modules register their beans.

Right now the KinesisClient singleton is registered with Module.saveMapping$default(module, kinesisKey, kinesisFactory, false, 4, null). Mask 4 marks the third argument as "use the declared default", so the false written there is not actually what decides allowOverride. Someone reading it has to decode the mask to know what happens, and the same pattern shows up in DispatcherModule, DraveBexModule and TimeModule. I'll switch to the instance call module.saveMapping(kinesisKey, kinesisFactory, false) and make the same change in those modules so they all read the same way.

The risk is a change in behaviour. The explicit false now really is passed, while the old call used whatever saveMapping declares as the default. That default is probably false, but I need to check the Module signature before assuming the two calls match. Nothing else moves: the key is still built by indexKey against the root scope qualifier, and the createdAtStart check still adds kinesisFactory to the eager instances. A test should resolve KinesisClient from this module, confirm that a created-at-start module registers it as an eager instance, and confirm that registering a duplicate key behaves as it did before.